When an address lookup in GeoCoder throws, the error is logged but the caller's callback is never invoked. Callers stay waiting, and any progress indicator stays up. On failure, callers should get an empty address result, the progress UI should close, and the user should see a failed-address message.

Right now the catch block around the geocoding work wraps the exception in a CrossThreadException with the caller's stack and logs it, and that is all it does. The success path posts to refreshTask to deliver the result. The failure path just returns, so callback.onAddressResult never fires. If showProgress was set, apiManager.hideProgress is also never called, and the progress indicator probably stays on screen. I want failures to finish the request the same way a result does.

I'll keep the logging. After it, when refreshTask is non-null, I'll post a runnable that hides progress if showProgress is set, calls onAddressResult with three empty strings, and shows the toast_failed_address toast. Posting to refreshTask keeps the callback and the UI calls on the same thread the success path uses. I'm guarding on null the same way that path appears to. I should confirm that every caller treats empty strings as "no address" and not as a real value. A test should force the lookup to throw and check that the callback gets empty strings once and that progress is hidden.